The device features code misspells its boolean flags as "hash…" where "has…" is meant: the adapter's connected-device flag and its setter, and the helper's app-market flag and its setter. Someone reading "hash" could think a hash value is involved. These names should read as what they are, "has a connected device" and "has an app market", with no change in behaviour.

Right now DeviceFeaturesAdapter keeps a private hashConnectDevice flag. convert reads it to set each cell's alpha, 1f when a device is connected and 0.4f when not. setHashConnectDevice writes the flag, and its doc comment says callers must refresh afterwards. DeviceFeatureHelper has the same misspelling in hashAppMarket and setHashAppMarket. That setter stores the flag and rebuilds the list through setFeaturesList, and setSupport reads the flag to decide whether to add feature type 45. The "hash" prefix is a typo for "has", so I'm renaming hashConnectDevice, hashAppMarket and both setters.

This is a rename only, so nothing should behave differently. Because the setters are public, every caller has to change in the same step. In the helper that means the call that passes in the connected state before setList, and every setHashAppMarket call in the device-model null check and the app-market success and fail callbacks. The doc comment on the app-market field names the setter, so it needs the new name too. I'll also search the rest of the project for any remaining setHash references, since a caller I miss stops the build. There is no new logic, so a test only needs to confirm that cells still render at 0.4 alpha when disconnected and at full alpha when connected, and that feature 45 still appears only when the app market is available and a device is connected.